The overview's item order and visibility can't be changed from settings today: the desktop_overview route is only a placeholder. Users should be able to open Desktop, dock and drawer → Desktop → Overview items, reorder items with Up, and switch items off, and the overview should follow. Tests need a simple way to drive the settings screens to check this.

The settings route desktop_overview is being filled in with a switch per overview item and an Up button for each item but the first, and the interface_desktop screen gets a link to it. I want a test that proves the launcher's overview bar actually follows those choices. That means driving SettingsActivity under Robolectric: build it, click the home's entry, then walk through nested screens by button text, then flip a Switch. FreshState already has findClickable and find, so I'm adding two helpers. settings(entry, buttons...) starts the activity, asserts the entry's click succeeds, taps each Button by its text, and returns the decor view. tap(window, type, text) finds a TextView subclass of that type whose text matches, performs the click, and idles the main looper.

Idling after every click matters, because navigation and the stored preference update go through the main looper. Generalising tap to any TextView subclass lets the same helper hit both Button and Switch. The test then checks the overview shows Widgets before Wallpaper with Icon pack gone, four items in all.